On the product page's call-to-action area, the small vertical gaps between the add-to-cart header, the button, its note, the MAP price, the autoship header, and the autoship footer come out wrong whenever a caller passes a modifier into the component. The spacing takes on whatever sizing, padding or other behaviour that caller modifier carries, so the gaps can grow, stretch, or pick up decorations meant for the whole block. The gaps should be a plain fixed 4dp no matter what modifier the caller supplies. The caller's modifier should only affect the component as a whole.

Inside the CTA composable in PdpCtaKt, several 4dp spacers are built as SpacerKt.Spacer(ComposeJvm.height(modifier, Dp.g(4)), ...). These spacers sit before the note under the add-to-cart button, before the MAP price, after the empty or placeholder header text, after the autoship header, and before the autoship footer. `modifier` is the parameter handed in by the caller. It is meant for the outer container, and it can carry fillMaxWidth, padding, background, test tags, click handling or other size constraints. Chaining height onto it reapplies all of that to each spacer. The gaps then stop being a neutral 4dp: padding can inflate them, a background can paint them, and a test tag can appear several times.

The nearby code already holds the fix. The text calls in the same blocks build from `companion` (for example ComposeJvm.fillMaxWidth$default(companion, ...)), which is the empty Modifier companion, a fresh chain with nothing on it. The spacers should start from that same `companion`, so each one is only a height of 4dp. I prefer this to passing Modifier.Companion inline at each site, because it keeps the spacers consistent with the surrounding text elements. It also doesn't need a new shared constant, which would be overkill for five identical calls.

I need to catch every place, not just the obvious one. The spacers sit under several conditions: the header-placeholder branch, the add-to-cart note branch (only when the note is non-null and not compact), the MAP price branch (getShowMapPrice and not compact), and the autoship header and footer branches. All of them need the same treatment so that compact and non-compact layouts behave the same. The outer container presumably still receives `modifier` where it should, and I'm not touching that. The replace-group keys and the composer argument flags stay as they are, since only the modifier expression changes.

One edge case: when the caller passes the default empty Modifier, the old and new results are identical, so nothing visible changes for callers that never set one. The difference appears only when a real modifier is passed. That is probably why the bug went unnoticed.

A test should render the CTA with a caller modifier that adds noticeable padding or a test tag. It should then assert that the gaps between the button and note, the note and MAP price, and the autoship header, button and footer each measure 4dp. It should also check that the tag matches only the root node. Running the test in both compact and non-compact states covers the conditional spacers.